After an order is evaluated, the finished-orders test checks the "已评价" label by clicking the first tab and reading a fresh page of the list. That is not how a lawyer sees the update. The list should show the evaluated state after a pull-to-refresh of that same list, and the test should confirm it through that user-facing path.

Right now evaluationIsStoredAndTheOrderShowsEvaluated evaluates the first finished order. It then clicks child 0 of R.id.tab through a ViewGroup cast and calls page(main, 2, 4) again, asserting that assess(..., 0) reads "已评价". So it checks a list reached through tab navigation, not a refresh of the list the user was looking at. It also reads the label right away rather than waiting for the refresh to finish. I want the test to keep hold of the ListView it evaluated from and refresh that list the way a user would, with a pull-down on its parent PtrFrameLayout.

HomeTest already has a pull helper that drives PtrFrameLayout through autoRefresh with a zero close duration. That avoids an endless header animation, so it beats faking touch events. The helper only finds list_view_frame on the home page, so I generalise it in AppTest to take any frame view, and the home calls pass their frame. I also rework OrdersTest's paging test to use it. Here I pull on (View) list.getParent(), which is probably the finished list's PtrFrameLayout; that still needs a check. After the pull I wait for both a count of 4 and "已评价" at position 0, because the reload is asynchronous. Once the tab click is gone the ViewGroup import is unused and goes too.